Code across the SDK calls the logging object by names it doesn't have: log, logError, logWarning, warning, logDebug, logDeveloperHint and the like. Those calls don't compile today. The logger should accept these names and route each one to the existing info, warning, error or debug output.

Right now the logging object has a small set of methods. logThrowable, for example, sends a throwable to logger.info under the tag "AdSdk", and there are error, info and debug helpers. The rest of the SDK expects a wider set of names, some with an optional throwable. Other classes are being aligned to what their callers expect in the same way: ErrorReporter gains report, and the service locator gains instance and errorReporter. So I'm adding thin forwarding methods here. Each one delegates to an existing path: log and logException go to logger.info, logError goes to error, and the warning variants all go to logger.warn with tag "AdSdk". Debug-style names go to debug, and developer messages and hints are treated as warnings.

Java callers probably call these too, so the ones with default arguments get @JvmOverloads. That way both one-argument and two-argument calls resolve. logError defaults msg to an empty string, so a Kotlin call with only a named throwable still works. I'm not renaming any existing method, because current callers still use those names. A test should check that each new name reaches the expected level and tag, and that the throwable is passed through rather than dropped.